The onboarding navigation code, here the finish action that leaves onboarding for the conversation list, talks to the navigation controller through an unclear type, D_2, and calls methods named a and c. Readers cannot tell what these do. It should use the standard AndroidX Navigation controller and its named calls, with the same behaviour, so the flow is readable and maintainable.

Today OnboardingFinishAction takes a D_2 as its navigator and stores it in the Object-typed field navigator. In its first case it casts that field back to D_2. If completed is true, it clears "onboarding_in_progress" and calls a(lambda, "conversation_list"). Otherwise, when c() returns false, it calls a(new ChatCollector(0), "conversation_list"). From how they are used, a is probably navigate with the options builder first and the route second, and c is probably popBackStack, which returns whether anything was popped.

I am replacing D_2 with NavHostController. The a calls become navigate(route, builder), with the route first, and c becomes popBackStack. The sibling classes OnboardingStepAction, WelcomeRouteContent, SettingsRouteContent, NavGraphContent and NavHostBuilderLambda have to switch types at the same time. Otherwise the controller passed between them no longer matches, and the casts fail at runtime. The logic must stay as it is: fall back to the conversation list only when the pop fails, and keep the same NavigationLambda(29) and ChatCollector(0) option builders. A test should cover both branches: completed clears the flag and navigates, and not completed pops or else navigates.